Layout node setup in several composables writes the composite key hash through an opaque helper, b.b_2.z, whose name says nothing about its effect. Readers cannot tell that it both remembers the hash and applies it to the node. Make this step read plainly and consistently everywhere.

Today the node setup in ThemeUtils, and in the matching blocks across the other composables, checks composer.getInserting() or compares composer.rememberedValue() against the current key hash. When either holds, it calls b.b_2.z with the hash, the composer, the hash again and the setCompositeKeyHash block. The guard comments say the hash is written only in that case, but the call hides what "written" means. I will inline it as two direct calls: composer.updateRememberedValue with the boxed hash, then composer.apply with the boxed hash and the setter. That probably matches what the helper does. I still need to check its body to confirm the order and the boxing before I swap it out.

The guard condition stays as it is, so unchanged nodes are still not rewritten. The same edit has to go into every place that uses the helper, including the two in the library sort sheet. Some places compare against a boxed Integer and some against the raw int. I leave both forms as they are. A test should compose a layout, recompose it with the same key hash and confirm the setter does not run again. It should also confirm the setter runs once on insert and again when the hash changes.